The click bindings on the mine screen are declared with raw numeric view ids in the @OnClick annotation rather than R.id constants. Those numbers no longer match once resources are regenerated or added to, so taps on recharge, messages, points, team and other entries can stop working. Each binding should point at its view by name so clicks keep reaching the right handler.

In MineFragment, onClick is bound through a single @OnClick that lists 27 hard-coded integers such as 2131297018 and 2131297370. Those values are whatever the id generator happened to produce at one point. Now that views and layouts are being added elsewhere in the project, for example a new web activity for home-screen entries, the generated ids shift. The annotation then registers listeners on the wrong views or on none at all. The body of onClick already switches on view.getId(), probably against R.id names, so the annotation and the switch can fall out of step. I'm replacing each number with its R.id constant in the same order: ll_recharge, rl_level, rl_my_message and so on through ll_team_visitor. The handler body and the login-first check stay as they are.

Renumbering the literals by hand would break again on the next resource change, so using the named constants is the only lasting fix. The same literal-id cleanup applies in MainFragment, TimePickerActivityDialog, UserDetailActivity and MidAutumnActivity. Each mapping needs checking so that every name matches a view in the layout, because a wrong name would still compile. A test should tap every listed view and confirm the expected screen opens.